The logging code refers to the logging library through short, unclear names such as a_2, b, c and j, instead of its real, documented API. Nobody can easily tell which log level a call uses or what a tree overrides. I want the file log tree and the other logging classes to use the library's normal names, so they are readable and can be maintained against its documentation.

Today FileLogTree extends TaggedLogTree, and TaggedLogTree extends a_2.b_2. It overrides a method called j(priority, tag, message, t) and reports its own problems through a_2.b and a_2.c. Those problems are a missing log directory, a failed rename of an oversized log file to logfile_old.txt, and a failed write. None of these names says what it does. I am moving the whole logging package to Timber together, because the pieces depend on each other. TaggedLogTree will extend Timber.DebugTree and declare log abstract. CrashlyticsLogTree will extend Timber.Tree and use isLoggable. So FileLogTree has to override log, or its @Override breaks. Its internal error reports become Timber.e. The three-argument call in the write path keeps its format string and argument.

The behaviour should stay as it is: the same directory checks, the same rename once the file is longer than 50000 bytes, the same messages. Callers elsewhere that use the old names, such as ImportDataActivity, need the same treatment. A test should plant a FileLogTree, log through Timber, and check that a line reaches the file. A second test should check that a file over the size limit is rotated to logfile_old.txt.